Two problems on the exhibition list screen. First, the pull-to-refresh spinner sometimes never goes away. When the banner result arrives, the spinner is switched back on instead of off, so the page can look like it is still loading after everything has loaded. Second, when the banner carousel recycles its pages, each rebinding starts a new countdown without stopping the old one. Several timers then write to the same banner view, and every one stays tied to the activity until it is destroyed. The spinner should stop once the data has arrived, and each banner page should run only one countdown.

In `observeState`, the `resultLive` observer sets `exhibitionListRefresher.isRefreshing = true` at the start of every result. This looks like a typo. The comment in setup says the spinner starts on and that only the paging collector turns it off. So if the banner result lands after the paging collector has already cleared the spinner, it switches the spinner back on and nothing clears it again. The fix is to set it to false when the banner result arrives. I also need to update the setup comment so it lists the banner result as a second place that ends refreshing. I still need to check whether the other non-paged list observers touch the refresher in the same way.

The countdown problem is in `ExhibitionBannerAdapter`'s bind method. Each bind builds a new `BannerCountdownTimer` and registers an anonymous `LifecycleEventObserver` on the activity's lifecycle that cancels the timer on ON_DESTROY. Nothing keeps a reference to the previous timer or observer. When a `BannerHolder` is rebound to another item, which banners do often while looping, the old timer keeps ticking into the same binding and the old observer keeps piling up on the activity.

I want the holder to own its countdown. `BannerHolder` gets two nullable fields, one for the task and one for the observer. At the start of each bind, I cancel the previous task and remove the previous observer from the activity lifecycle. Then I create the new ones, register the observer, store both on the holder, and only after that call `task.start()`, as the existing comment says. I considered cancelling in `onViewRecycled`, but the banner library may rebind holders without recycling them, so cleaning up at bind time is the safer point. If `activity` is null, the add and remove calls are skipped through the safe calls, and the holder still cancels its own previous task.

A test should check two things. First, after a banner `RequestResult.Success`, or any other banner result, `isRefreshing` is false. Second, binding the same holder twice leaves exactly one running timer and one registered lifecycle observer, and destroying the activity cancels that remaining timer.